In the services test class, the reflective lookup of a service's private mTimer field is written out twice: once inside withoutTimer and again inline in the test that checks each service keeps one timer. The duplication makes the tests harder to read and to keep in step. I want one shared way for tests to reach a service's timer, with no change in what the tests check.

Right now withoutTimer gets the declared field "mTimer" from service.getClass(), makes it accessible, casts the value to Timer and cancels it. The test eachServiceKeepsOneTimerAndShowsItsAlertWithoutASound repeats the same three steps for each type in its loop (MedicineAlert, MedicineAlertService, MedicineComplianceService, HomeWorkService), only so it can keep the Timer of a fresh instance and later assert that scheduling on it throws IllegalStateException. The plan is to pull the lookup into one private static helper, timerOf(Service), that returns the Timer. Then withoutTimer just cancels timerOf(service), and the loop uses timerOf on a new instance.

One difference needs checking. The inline code resolves the field through the loop's type, and the helper resolves it through service.getClass(). Since the instance comes from type.getConstructor().newInstance(), both give the same class, so the lookup should not change. The helper keeps the throws Exception signature so the reflection errors still propagate. The test's assertions stay the same, and no extra test is needed because the behaviour does not change.